Whenever the locale changes, DetailedRenovationInputView builds a brand-new titled border just to translate its title. The panel's border should stay as it is and only its title text should switch to the new language, so locale switches do not swap out the panel's border.

Right now the locale-change handler in DetailedRenovationInputView calls setBorder with a fresh compound border on every event: a new TitledBorder wrapped around an EmptyBorder(0, 8, 6, 8). Only the title string needs to change, yet the whole border object is replaced and the insets are hard-coded again in this handler. The same pattern appears in ResponsibleInputView, and ProjectInfoLocationInputPanel rebuilds a plain titled border the same way, so I am changing all three consistently. My plan is to take the existing border, cast it to CompoundBorder, get its outside border as a TitledBorder and call setTitle with res.getString(TITLE). That keeps the insets and any other border setup where they are.

The cast only holds if the panel is built with a compound border whose outside part is a TitledBorder before the first locale event arrives. I still need to check the constructor or init code for that. If the border is null or of another type, this throws a ClassCastException or NullPointerException. The CompoundBorder import has to be added. Because setTitle changes the border in place, I also need to confirm the title repaints, probably with a repaint call if it does not happen on its own. A test should switch locales twice and check that getBorder returns the same instance each time, that its title matches the bundle's TITLE string, and that the EmptyBorder inner insets are unchanged.